The account login entry points carry names with a bare "2" suffix: `login2` on the account manager and `gotoLogin2` on the account service. These names don't say how the calls differ from their siblings. Give them descriptive names so callers can tell at a glance which login flow they are invoking.

In AccountManager, `login2(activity, callback)` signs in through `UserCenterSDK` from the given activity, or from the application context when the activity is null. It then requests the user's info, signed with the stored ticket, and hands back a `UserInfoData` or null. `gotoLogin` wraps it and optionally launches `class2Jump`. There is no other `login` in the manager for it to be a second version of, so the plain name `login` fits. On the service side, `gotoLogin2` differs from `gotoLogin` in taking no `class2Jump` and in returning the user info, so `gotoLoginForUserInfo` says that.

This is a pure rename with no behavior change. I have to update `IAccountService`, the override in `AccountServiceImpl` that calls `login`, and the internal call in `gotoLogin`. Other modules probably call `gotoLogin2` or `login2` through the provider, so I need to search the whole project for remaining references, reflection or routing strings included. Existing tests should pass once their call sites are renamed. A test would pin down that `gotoLoginForUserInfo` still forwards the `UserInfoData` result, or null, to its untyped callback.